The debounced skin lookup in the IxvaVikViewModel is unreliable when several queries arrive close together. The pending-request counter is read and changed without any coordination, so a query can be dropped or sent twice. Saving the skin also leaves its output stream open if compressing the bitmap throws. The goal is a debounce that sends exactly the last query, and a stream that is always closed.

Each call increments queueCount and then launches a coroutine that waits out the delay. When it wakes, it checks whether queueCount is above 1. If so it decrements and returns. If not it decrements and calls requestSkin on Main. The check and the decrement are separate steps on a plain var, and the coroutine probably runs off the main thread while increments happen on the caller's thread. Two wakes can both see the same value, or an increment can slip in between. Then the count drifts, and the debounce drops the last query or sends an extra one. I want the decrement and the "was I last?" decision to be one atomic step. So I take a lock on the view model for the increment and do queueCount-- <= 1 inside the same lock. A pre-decrement value of 1 or less means this is the last pending call. An AtomicInteger with decrementAndGet would also work, but changing the field's type would affect every other place that reads it. A small synchronized block keeps the field as it is. The logging still reads the counter outside the lock, which is fine for debug output.

In the save path, the BufferedOutputStream is closed by hand after compress, so an exception leaks the file handle. Wrapping it in use closes it in all cases before SkinPackBuilder.createPack reads the file. The empty-file behaviour when no bitmap is loaded stays the same. A test should fire three queries inside the delay from different threads and assert that requestSkin runs once, with the final query.